The callback interface in app.codec is being renamed from ResultListener to BaseCallback across the dict download code. ResultCallback4 still implements and stores the old type, so it will not compile once the old name is gone. Bring it in line so the module builds consistently.

ResultCallback4 implements ResultListener<String> and keeps a raw ResultListener as its callback field. Its constructor takes a DownloadManager and such a listener. Three static helpers act on the listener: failWithJsonError and failWithException both wrap the error message in an IOException and call onFailure with -1, and deliverTrue calls onResult(true). Sibling classes such as ResultCallback56, ResponseCallback34 and DownloadManager$77 are moving to app.codec.BaseCallback, so this class has to follow or it references a type that no longer exists.

The fix is a type-only rename: the import, the implements clause, the field, the constructor parameter and the parameters of the three helpers. Behaviour stays the same. The -1 code and the IOException wrapping are untouched, and deliverTrue still passes a boolean through a raw type. I keep the raw types instead of adding generics, which would force changes at callers. Native callers probably bind by signature, so the native side still needs a look. A test should confirm that the -1 code, the preserved message and the true result still come through.